GetAggregatedAccountStatementsRequest, like its sibling request classes, declares its custom JSON serialization through an interface and helper types with unclear names from the `unnamed` package. It should plug into Gson directly, returning a Gson JSON element, so that Gson can use the request's own serialization and the request classes read and behave consistently with each other.

Today the class extends PagedRequestBase and implements getDragBeginPositionF1C5BW0foundation_release. Its serialize override takes a getDragTotalDistanceF1C5BW0foundation_release context and returns a getClipboardManager. It gets that value by casting the result of ContractSerializationHelper.serialize to getAnchorSelectablefoundation_release. The names say nothing about JSON, and the signature does not look like Gson's JsonSerializer, so it is probably not being picked up as one. GetLoanStatementsRequest already delegates to CardEStatementFilter.serialize, and I want every request class to use that same helper.

So I make the class implement JsonSerializer and change serialize to take a JsonSerializationContext and return a JsonElement. It delegates to CardEStatementFilter.serialize and casts the result to JsonObject. I keep the interface raw, as in the sibling classes, rather than parameterising it, so all of them change the same way. The unused `unnamed` imports go away. The class's fields and constructors, and the DataMember annotations, are not touched. The same rewrite applies to GetAccountStatementsRequest, GetAccountEStatementsRequest, GetAlphaPrimeOrPrivateInfoRequest, AbortTransactionRequest and GetLoanStatementsRequest. Other request classes may need the same treatment and should be checked. A test should serialize a request through Gson and pin the field names. It should also cover LastExtraitKey, which stays null until a caller assigns it.